The log class leaks open file handles in two places. The backup check during rotation only closes its handle when an old backup exists, and switching log files drops the current stream without closing it. Also, stripping the "(class" annotation from messages leaves a stray closing character. All three should be fixed.

During rotation, file2 is opened to check for an old backup, but it is only closed inside the branch where that backup exists and is deleted. When there is no backup, the handle stays open. Moving the close after the branch closes file2 on both paths. setLogFile sets out to null without closing it, so the old file's handle leaks and buffered output may be lost. I want to call AppLog.close(false) before nulling out. I still need to check what the false argument skips, probably a trailer or a flag reset, so that a normal file switch does not write anything extra.

In the message cleanup, msg.substring(endIdx) keeps the character at endIdx. That is probably the closing parenthesis of the "(class ...)" annotation, so one character too many survives. Using endIdx + 1 drops it. If that character is the last one, endIdx + 1 equals the length, and substring simply returns an empty string. Tests should cover a message ending in the annotation, one with text after it, and switching log files twice without leaking handles.